The chat options screen opens the room-member screen and the friend-selection screen by passing the mode (kick, view, remove a sub-owner, invite, appoint a sub-captain) as hand-typed strings. These are copied in several click handlers. A typo, or a later change to a mode name on the receiving screen, would quietly open the wrong mode with no compile error. Each launch should refer to the mode identifiers the receiving screens already define, so both sides stay in step. Runtime behaviour should not change: same modes, same request codes, same conditions.

Every launch from ChatOptionActivity into ChatRoomFriendActivity or SelectFriendActivity passes its mode as a raw literal: "type_kick", "type_view", "type_del_owner", "type_invite" and "type_sub_captin". The same literals appear in several listeners. The member-list handler picks "type_kick" or "type_view" depending on whether the user is owner or sub-owner and the thread type is at least WelviRel.CHAT_CHIEF_THREAD_TYPE. tvButtonSelFriend and tvButtonFriendKick repeat "type_view" and "type_kick". Two separate invite handlers each pass "type_invite". The problem is that nothing ties these strings to the values the target activities compare against. A misspelling would compile and then probably fall into whatever default branch the receiver has.

Each target activity already owns its set of modes, so I want to reference its public constants directly: ChatRoomFriendActivity.TYPE_KICK, TYPE_VIEW and TYPE_DEL_OWNER, plus SelectFriendActivity.TYPE_INVITE and TYPE_SUB_CAPTIN. Since nothing else in the project changes, these constants have to exist already. Before relying on them, I still need to open both classes and confirm two things: each constant's value matches the literal it replaces, and the receiving code reads the extra by comparing against those constants. If a constant's value differed, even slightly, this would stop being a pure refactor and would change which mode opens.

I could add private constants in ChatOptionActivity instead, but that only moves the duplication. The caller would still hold its own copy of strings that belong to the callee, and drift would still be possible. Defining them on the activity that interprets them gives one source of truth. It also matches the static startActivity helpers those classes already expose, which form their public launch API. An enum would be stricter, but it would mean changing the helpers' signatures and every other caller. That is more than this cleanup needs.

One spelling detail matters. "type_sub_captin" uses "captin", and the constant name keeps that spelling. I am not correcting the string value here, because the receiver matches on the exact text. Renaming it belongs in a separate change that touches both sides. The layout and string resources in this file (chat_sub_captin_friend_title, layoutDelCaptinFriend) use the same spelling, so nothing here needs to line up differently.

Everything else stays as it is. The request codes keep their values: 7002 for kick, delete-owner and invite, 7003 for view, 7004 for appointing a sub-captain. The owner/sub-owner condition is untouched, as are the check that blocks a fourth sub-captain with the "이미 3명의 부방장이 선임되어 있습니다." alert, and the extra arguments (mThreadType comparison, mIsDirect, mCurrentThreadKey, mSubCaptinCount). The existing comment notes that one result is not handled here, and that remains true. I am only swapping the mode argument. I should also search the rest of the project for other callers still passing these literals. They are outside this change, but worth noting for a follow-up.

A test should pin down the intent each click produces. For each listener, it should check that the launched activity receives a mode extra equal to the corresponding constant, along with the expected request code. The member-list button needs separate cases for owner, sub-owner and plain member on both sides of the thread-type threshold. A small unit check that each constant equals its former literal would catch any accidental change in value.